The app fetches its installer over plain HTTP instead of HTTPS. Separately, the product image lookup maps "土鸡" to itself rather than a romanized resource name, unlike every neighbouring entry, so its picture never resolves. Both should be corrected in the constants class.

In Constant, URL_APP_DOWNLOAD is an absolute address, independent of HOST and SERVIER_PATH, and it still uses the http scheme. The Download class has its own baseUrl that is also moving to https, so the two must agree. If only one moves, the update flow ends up mixing schemes depending on which value a caller uses. I'm only changing the scheme; the path njy.apk stays as it is. The server presumably serves the same file over https, but that still needs a check.

The imageMap entry for "土鸡" has the Chinese key as its value. Every other entry maps to pinyin, such as "yeji" or "tugongji". The value is probably used to find a drawable by name, and a Chinese name can't match a resource. I'm setting it to "tuji". I still need to confirm that a tuji resource exists. A test should check that imageMap.get("土鸡") returns "tuji" and that the download constant starts with https.